The model classes, this response class among them, still extend the old JSON base and return loose types: clone() gives back Object and set/cloneData give back GenericData. Callers must cast copies. The models should sit on the shared generic model base and return properly typed copies.

Today BatchDeleteDeviceContactsMetadataResponse extends JsonModel and overrides three methods. cloneData() is typed GenericData, clone() is typed Object, and set(fieldName, value) is typed GenericData. All three delegate to cloneModel() or setField(). Key comes from the same package as the old base. The value from cloneModel() is probably already an instance of this class, but the declared Object type forces a cast on every caller. I want the class on GenericModel, with cloneData() and set() typed as GenericModel, and clone() declared covariantly as the class itself. I also want Key imported from com.google.api.client.util, matching the sibling models that change the same way.

This only compiles if cloneModel() returns something assignable to this class. That is probably true, but it needs a look. The comment in AutocompleteCollexionOwnerInfo that says clone is "declared as Object" goes stale and should be updated. A test should check that clone() returns this type without a cast and keeps the state field. It should also check that set() by name fills the field and returns the model.